The asset bundle controller and manager carry misspelled and meaningless parameter and local names. In the controller, preDownloadAssetBundle takes "assetBudleId" and recordLoadResult takes "assetboundleId". Their javadoc @param tags repeat these typos, which makes the public API read badly and makes it hard to search the code for bundle-id handling. In the manager, the loops that read the version blacklist and the dependency lists use locals called "cc" and "ccc". All of these should have clear, consistently spelled names. Behaviour must stay exactly the same.

Right now preDownloadAssetBundle works on its id under the name assetBudleId. It looks the id up in downloadStatusMap. If nothing is running for that id, it fetches the bundle from AssetBundleManager. When there is no bundle it marks the status and calls requestBundle. When the bundle already exists it calls listener.onFinishRequest if the listener is not null. recordLoadResult logs the result and calls recordFailed when the load fails, and its id parameter is spelled assetboundleId. Everywhere else the code writes the concept as "assetBundleId", and that includes the JSON key the manager reads. So these two spellings are plain typos, and they break grep and make the signatures look sloppy.

I'll rename both parameters to assetBundleId. I'll also update every use inside each method body and the matching @param tags, so the javadoc stays correct. Java parameter names are not part of the call contract, so callers need no change. Callers through reflection or any binding layer that uses names would be the only exception, and I still need to check whether such a layer exists before I assume it doesn't. The existing comment says a pre-download is skipped, with no callback, while a request is running. That stays true, because the logic doesn't change.

In the manager, I'll rename the loop bounds to versionCount and depCount so they say what they count. The other choice is to loop directly on versionsArr.length() with no local at all. But keeping a named local changes less and matches the pattern already there. I'll leave the loops' ranges as they are, from 0 up to the array length. The rest of the method bodies and the log message text also stay the same.

This is a pure rename, so the only risks are a reference I miss, which the compiler would catch, or a name that accidentally shadows something. Inside these methods the new name assetBundleId does not collide with the local assetBundle. No new test is strictly needed. The existing tests should still pass: a pre-download of a missing id calls requestBundle, a pre-download of a present bundle calls onFinishRequest with true, and a failed recordLoadResult calls recordFailed.